The consumption-history test in ConsumptionTest places its orders with times like "2014-07-01 21:00". The real app sends the time with an underscore between date and time, so the test does not match actual traffic. Orders should be sent in the app's own format, and the history list should still show the time with a normal space.

The test moreThanAPageShowsFooterThatLoadsTheRest places 11 orders for a fresh phone number through CreateUserOrderRequest. It passes "2014-07-01 21:00" as the time, with a space. The app itself sends the date and time joined by an underscore. So the fixture hides whatever conversion happens between the format that goes out and the format that comes back to the consumption list. If the server side or the list's formatting mishandles the underscore, nothing catches it. I'm switching the request to "2014-07-01_21:00" so the test uses the same wire format as the app.

On the reading side, I'm asserting that the first row's consumption_time text is "2014-07-01 21:00". That pins down the readable form users see and makes sure the underscore does not show up in that row. All 11 orders share the same time, so checking the first child is enough whatever the sort order. The existing checks on the footer and the count of 10 stay as they are. Where the underscore becomes a space still needs a look on the server or adapter side.